Each Robolectric test class resets only some of the app's static state before a test, and each resets a different subset. Tests can therefore inherit the previous test's database singleton, image switch or survey answers. Every test should start as a fresh app process would.

Today every test class writes its own @Before. HomeJobsTest, AccountJobsTest and LoyaltyPaymentJobsTest only reset the stub server. OrderingJobsTest also clears DBChemist's INSTANCE by reflection and sets Constants.IS_SHOW_PRODUCT_IMG back to true. CartDraftJobsTest and ReportsJobsTest clear only INSTANCE. SurveyReturnJobsTest empties SurveyActivity.ansJsonArray. Because these statics outlive a test, which class ran before can change the result.

I'll move the whole reset into AppDriver as newProcess(). It resets the server, nulls the DBChemist singleton, restores the image switch and drains the answers array. Each @Before then calls only that, and the now-unused DBChemist and Constants imports come out of the test files. ReportsJobsTest keeps its own pending.clear(). I drain ansJsonArray in place rather than replacing it, probably because it lives in the companion. Any new static found later goes in this one place. A useful test runs a class that sets the image switch off, then checks the next class sees it on again.